The coroutine body behind the history screen's "list all" paging is hard to follow. It extends and implements short types whose meaning is unclear (h_2, p, l_2, ab.l_2, za.a_2), overrides single-letter methods (a, k, u, c), and passes continuations and the unit value through equally opaque names. Neighbouring view-model coroutines are being moved onto the standard Kotlin coroutine and function types. This class should follow them, so that readers and tools can see which method creates, invokes or resumes it. The paging, caching and sharing behaviour must stay exactly as it is.

HistoryListAllContinuation is the suspend body for HistoryFragmentViewModel's listAll. Today it extends h_2 and implements p, takes a sa.d_2 completion, and overrides a, k and u. The first builds a fresh instance for a new completion. The second ignores its first argument and runs a fresh instance with k_2.a. The third calls e.c_2.q on the incoming result and then builds the paging pipeline. The pipeline takes an l1_2 config and a ListAllRepositoryProvider, wraps the provider in j1_2 when it is a d2_2 and in k1_2 otherwise, caches the flow in the scope returned by e.c_2.k(model), and ends in an e0_2 over a shared flow and a job. The nested provider extends ab.l_2, implements za.a_2, and answers c() with a new w9.d_2 over the view model's repository.

None of these names tells a reader which role each piece plays. The annotation ua.e_2 already carries the usual c/f/l/m fields with "invokeSuspend" as the method name, and the constructor passes arity 2 with a completion. Together they strongly suggest the standard suspend-lambda shape: a = create, k = invoke, u = invokeSuspend, k_2.a = Unit.INSTANCE, e.c_2.q = ResultKt.throwOnFailure, and e.c_2.k(model) = the view model's coroutine scope. MainFragmentViewModel and the testmain coroutines are being moved onto DebugMetadata, SuspendLambda, Function2, Continuation and Unit in the same way, so I am treating that mapping as settled and applying it here too.

I am swapping the types and method names one for one rather than rewriting the class as something more idiomatic. The pipeline body refers to many other opaque types (q0_2, v_2, f_2, g_2, e2.e_2, e2.h_2 and the shared-flow tail). Restructuring that while renaming would make behaviour changes hard to spot. So the body after the scope lookup stays as it is. Only the factory's declared type becomes Function1, the scope becomes a CoroutineScope from ViewModelKt.getViewModelScope, and the now-unused ib.c0_2, pa, ua and za imports go.

For the provider, ab.l_2 plus za.a_2 becomes Lambda plus Function0, and c() becomes invoke(). The instanceof d2_2 check reads the provider's runtime type, so it should pick the same branch as before, provided d2_2 is not among the new supertypes. That is worth a quick check. invoke() must still build a new w9.d_2 on every call, because the paging source has to be recreated on each invalidation.

Some quirks have to carry over unchanged. invoke still ignores p1 and constructs a new instance directly instead of going through create. The casts to Continuation keep the same raw or parameterized forms the sa.d_2 casts had. invokeSuspend still rethrows a failed result before doing any work. Because the sibling files now use Continuation, anything that builds HistoryListAllContinuation probably passes its completion under that type. HistoryFragmentViewModel and any other callers still need a look to confirm they compile against the new constructor and the renamed overrides.

A test should pin down the following. invoke(anything, completion) returns the same e0_2-shaped result as a direct invokeSuspend(Unit.INSTANCE) on a fresh instance. A failure result passed to invokeSuspend throws instead of paging. The cached flow lives in the view model's scope, so clearing the view model cancels it. ListAllRepositoryProvider.invoke() returns a distinct w9.d_2 on each call, backed by the model's repository. Finally, the factory branch (j1_2 versus k1_2) is the same one taken before the rename.